Every performance trace is injected as a plain PerformanceTrace, so Dagger cannot tell the trace providers apart. Each consumer, such as the More status screen's select-account-to-use trace, needs to receive the specific trace it measures. Otherwise the graph is ambiguous, or timings end up under the wrong trace key.

MoreStatusViewModel takes moreSelectAccountToUseTrace as an unqualified PerformanceTrace. FirebasePerformanceModule has several @Provides methods that all return PerformanceTrace, each built from a different PerformanceTraces key. Only the parameter name hints at which one is meant, and Dagger ignores names. So the binding is duplicated, and the graph cannot give this view model the MORE_SELECT_ACCOUNT_TO_USE trace in particular. The same problem affects the other trace consumers.

The Trace qualifier already exists but has no parameters. One option is a separate qualifier per trace. I would rather give Trace a PerformanceTraces value, so the enum stays the only list of traces. Every provider then gets tagged with its own key, and every injection site gets the matching annotation. That covers AppCoordinator, StartupViewModel, AccountsViewModel, NewOrderPerformanceMonitor, the balance summary and ipax trackers, and this view model. Any trace provider or consumer I miss will fail the Dagger build, which is a useful check. A test should confirm that the trace injected here reports to the MORE_SELECT_ACCOUNT_TO_USE key.